The credit card form rejects a card whose expiry month is the current month. A card stays valid until the end of its expiry month, so shoppers holding such cards cannot save them. The form should accept this card and close normally.

The only change is one new test in PaymentJobTest. It opens CreditCardFormActivity through CheckoutBackend with an input that allows visa and mastercard. It fills in a valid Mastercard number, a name, a CVV, and an expiry set to today's month and year as "MM-yyyy". It taps save and checks that the activity is finishing. Today the expiry check probably compares the card's month against the current date in a way that treats the current month as already past. The likely cause is a strict comparison, or building the expiry date as the first day of the month. That is my guess, and I still need to read the validator.

Whatever the fix, the rule is that a card is valid through the last day of its expiry month. The test uses the real clock, so it tracks today's date instead of a fixed one that would go stale. It pins only the boundary month. A month that is already past should still be rejected, and I should check whether existing tests cover that case.